The mouse and key callbacks on the input adapter have names that do not match the events that trigger them. Exiting a node arrives in onHover, a press arrives in onRelease, a drag in onPress, and so on. This makes every tool that subclasses it hard to read and easy to get wrong. The names should say which event each callback receives, with no change in behaviour.

The event switch in InteractiveCanvas sends code 1 to onHover and code 2 to onRelease. It sends code 3 to onExit, code 5 to onPress and code 6 to onDrag. Judging by how the tools use them, these are the exit, press, release, drag and move events, so each callback is named after a different event. The same mismatch continues inside InputAdapter. The move callback forwards to onClick, the press callback forwards to onMove, key release lands in onKeyTyped, and scrollStep actually holds a modifier mask. I rename each method after the event it gets and keep the case numbers exactly as they are, so dispatch order and behaviour stay the same. Changing what the callbacks do would be a larger change.

Every override has to move with the rename: SelectableNode, ZoomDragTool, SelectChainHandler, TooltipTool and RotationDragHandler. Their comments and super calls need the same treatment. There is a risk that an override without @Override still compiles but silently stops being called, so the other subclasses still need a check. A test should send each event code to a recording adapter and confirm the matching method is called.